SettingsViewModel still has two thin wrapper methods for notification handling: toggling a group's expansion and running a notification's pending intent. They only forward to the command invoker and duplicate that dispatch path. Drop these wrappers so the invoker kinds are the single entry point, and keep the related documentation accurate.

Today toggleNotificationGroup(key) just builds a CommandInvoker with kind 16 and calls h(key). runNotificationAction(key) does the same with kind 19 and casts the result to Boolean. Neither method adds logic of its own. The documented behaviour lives behind the invoker: adding or removing the key in toggledKeys, ignoring a blank key, and sending the pending intent or returning false. So the methods are pure indirection. I delete both and leave the neighbouring edge blur radius method untouched. I keep the invoker kinds as they are rather than moving the logic into the view model, because the other callbacks in this class already go through CommandInvoker kinds.

Something else has to change. The notificationToggle extension's KDoc names toggleNotificationGroup, so it should point at CommandInvoker kind 16 instead. I still need to search for any remaining callers of either method and switch them to the invoker kinds. Tests should pin down that kind 16 still toggles keys in toggledKeys and ignores blank keys. They should also check that kind 19 still returns false when no pending intent exists.